The codebase is full of lint noise that hides real warnings. Almost every view lookup carries a cast the compiler no longer needs. The safe/unsafe result screen spells out java.util.Calendar in full in several places. Elsewhere there are leftovers such as unused locals and repeated cursor calls. I want these cleared across the activities, the fragment, the adapter and the database helper, so that the code reads cleanly and the IDE's "redundant" warnings go away. The app must behave exactly as it does now: same views, same date strings, same database results.

In this activity, onCreate and the popup-dialog method cast every findViewById result to AdView, RecyclerView, TextView, ImageView or Button. Since findViewById became generic, the type is inferred from the assignment target, so these casts are redundant and the IDE flags each one. GetDates and getTodaysDate also use java.util.Calendar fully qualified, although everything around them already uses SimpleDateFormat and Locale through plain imports. None of this changes behaviour. It is clutter.

Dropping the casts relies on the generic signature of both Activity.findViewById and View.findViewById. The dialog's Button and TextView lookups go through the inflated dialogView, so both need it. The compile SDK should already support this, but that is the assumption the whole cleanup rests on. For Calendar, I will use the short name. Before doing so I need to confirm that the file imports java.util.Calendar and does not import another Calendar, such as an android.icu one, that would silently change which class gets resolved. If it doesn't, I will add the import. The full qualification may have been there to dodge exactly such a clash, so this is the one spot where a careless edit could change semantics. The date logic itself stays as it is. GetDates still parses MensDate with dd/MM/yyyy, adds DayOffSet days, and formats with Locale.US. getTodaysDate still formats the current time the same way.

The same sweep covers the other files. MarkPeriod_Fragment and CardView_AppList have cast findViewById calls, and so does the CustomAdapter view holder. MarkPeriod_Fragment also has a SimpleDateFormat and a Calendar local in onCreateView that are never used, so I will delete them. After that, its SimpleDateFormat, Calendar and Locale imports may become unused and should be checked. In MyDBHandler, four query methods call cursor.moveToFirst() again inside an if that has just tested moveToFirst(). The second call is a no-op, so it goes. I am not touching the cursor-closing behaviour in those methods here.

There is nothing behavioural to test. The check is that the project compiles with the redundant-cast and unused-variable warnings gone. A small test on GetDates and getTodaysDate, with a fixed MensDate and a few offsets, would confirm the output strings are unchanged. That is mainly a guard for the Calendar import resolving to java.util.Calendar.